The coupon state helpers, such as the un-hold handler, write view-model state through `viewModel.uiState.update`, and that target probably no longer accepts writes, so the module does not build. Loading flags and coupon lists must again reach the view model's state from these helpers.

`UnHoldCouponStateHandler` reacts to a `Result2`. On success it marks the coupons checked and stores them with `isLoading = false`. On `Error` it clears `isLoading`, and on `Empty` it sets `isLoading` to true. Every write goes through `viewModel.uiState.update`. The real mutable holder is `_uiState`, a private `MutableStateFlow` in `FavoriteListViewModel`. Readers use `uiStateFlow` (`FavoriteCouponObserver` reads `uiStateFlow.value`), so `uiState` probably does not resolve to anything mutable. The same bad call appears in the reducers, collectors and loaders of both coupon view models.

I could add one mutator method per kind of update on each view model. But every helper makes its own `copy(...)` call with different fields, so that would mean many one-off methods. I prefer to make `_uiState` non-private and point each helper at it. `TabCouponViewModel` probably needs the same visibility change. The branch behaviour must stay exactly as it is. Some `Result2` callers use the bare form without `<*>`, so those still need a look. A test should drive `Content`, `Error` and `Empty` through the handler and then check `coupons` and `isLoading` through `uiStateFlow`.